The SMS bridge workers no longer fit their base class's contract. The injection hook and the attempt-count check in SmsStartBridgeWork still use names the base no longer provides. The workers should be brought in line so they compile and keep their retry limits.

SmsStartBridgeWork overrides accept(component) to run component.inject(this). It gates its first two start attempts on attempt.count <= 2. Later attempts release the session claim, record HistorySyncFailed, cancel sync and fail. The sibling workers (stop, pause, resume, yeet, sync window) move to an injectWith override. Stop reads runAttemptCount, and the resume comment describes runAttemptCount as starting at 0. So this worker should override injectWith and compare runAttemptCount instead of the attempt wrapper. That keeps the <= 2 bound literally as it is. I don't want to add a second attempt abstraction or adapter, because the stop worker already reads runAttemptCount directly.

Edge case: if attempt.count was one-based, switching to the zero-based runAttemptCount with the same <= 2 bound changes how many attempts try to start. I still need to check the old counter's base and whether the comment should change. I also need to check whether this worker's doWork follows the siblings' move to doWork2. A test should pin the attempt at which the fallback path begins.